The listen-practice binding classes, such as the spell-rate, mode-setting, speed-setting, play-times and report-error layouts, depend on an interface and a lookup helper with unclear names (`l2.a_2`, `l2.b_2.a`) rather than the standard AndroidX view binding API. Readers can't tell from these names what contract the bindings fulfil or what the lookup does. The bindings should use the documented AndroidX view binding types. They should keep their current lookup order, null checks and missing-view reporting exactly as they are, so callers see no change in behaviour.

Right now `BizListenLearningLayoutListenPracticeSpellRateBinding` implements `a_2` and finds each child through `b_2.a(rootView, id)`. The lookup goes in a fixed order: `radio_group_rate` first, then `radio_rate_30`, `radio_rate_60` and `radio_rate_90`. Each result is cast, and a null breaks out of the `missingId` block with `id` still set to the missing view, so the earliest missing view is the one reported. From how it is used, `b_2.a` probably does the same job as `ViewBindings.findChildViewById`, and `a_2` probably matches the `ViewBinding` contract. I still need to confirm both, especially that the helper returns null rather than throwing when a view is absent. If it doesn't, swapping it would change which error is raised.

I'll do a straight substitution: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at each site. I'll leave the labelled-break structure, the casts and the order of `id` assignments alone. I won't restructure into plain `findViewById` calls on the root or merge the checks, because the comments in this class and its sibling bindings spell out the reporting order, and that order has to hold. The root cast also stays where it is, so a non-LinearLayout root still fails with ClassCastException before any id is set.

The sibling listen-practice bindings need the same swap, and so do any other users of `a_2` or `b_2`. Once nothing references them they can probably be removed, but I'll check that first. The build also needs the viewbinding dependency on the classpath. A test should inflate layouts that each lack a different view and confirm the reported id matches the documented order, and that a complete layout binds all four fields.